The banner ad manager and its helper classes refer to nested types by binary names. Examples are Constant$REQUEST_TYPE, HttpUtils$CallBack and AsyncImageLoader$Item, used in imports, in implements clauses and in constructor calls. Java source doesn't resolve nested types written that way, so the banner package fails to compile. We want the banner code to build from source again and to use the same request types, callbacks and image loader items as today, with no change in behaviour. It matters because nothing in the ad SDK can ship while this package doesn't compile.

AdBannerManager imports Constant$REQUEST_TYPE, AsyncImageLoader$Item and HttpUtils$CallBack. It implements HttpUtils$CallBack and builds AsyncImageLoader$Item objects in two places: the cache-miss path for a single URL and the per-model ImageView setup. It also passes Constant$REQUEST_TYPE.INIT_AD into RequestParamUtils.getParams. The compiler treats a dollar-qualified name as an ordinary identifier, so it looks for a top-level class called, for example, HttpUtils$CallBack. No such class exists, so every one of these references fails. The fix is to name the nested types the way Java source expects. Import the outer classes Constant, HttpUtils and AsyncImageLoader, and qualify through them: Constant.REQUEST_TYPE.INIT_AD, HttpUtils.CallBack, AsyncImageLoader.Item.

Importing each nested type directly would also work, for example com.jalvelio.ad_dsk.utils.HttpUtils.CallBack, and would let the bodies use bare names. I prefer dotted qualification through the outer class. It keeps the import list short, and HttpUtils and AsyncImageLoader are already imported anyway. The separate $-imports just go away. A bare name like Item or CallBack also reads ambiguously, while AsyncImageLoader.Item states where it comes from.

One case needs care. AsyncImageLoader.Item is constructed with imageLoader as a constructor argument, and I keep that call unchanged. Its signature probably accepts that argument, and I still need to confirm whether Item is a static nested class or an inner class. If it's inner, the source form is different, something like imageLoader.new Item(), so this has to be checked rather than assumed. REQUEST_TYPE values such as INIT_AD are probably enum constants or static fields, so qualifying them through Constant changes nothing at runtime.

The same pattern appears in sibling classes and has to change with this one. PageChangeListener and AdItemClickListener use Constant$REQUEST_TYPE for SHOW_REPORT_AD and CLICK_REPORT_AD. CacheDrawableCallback and ImageViewCallback implement AsyncImageLoader$ViewCallback. Other packages should be searched for leftover $-names. The main test is that the package compiles cleanly. Beyond that, a test should confirm that AdBannerManager is still accepted where an HttpUtils.CallBack is expected. It should also confirm that the INIT_AD, SHOW_REPORT_AD and CLICK_REPORT_AD values reach RequestParamUtils.getParams unchanged.